Java code that works with the toolbar pin controller needs to read its toolbar, pin and support views, colours, gap height, offsets, state and current animator set as plain public fields, and to assign state and the animator set directly. Today Kotlin exposes these only through getters and setters, so that field-style access does not compile.

Right now each constructor property of ToolbarPinController, and the animatorSet property declared in the body, compiles to a private backing field plus a getter, and a setter for the vars. Java can only call getToolbar(), getState(), setState() and so on. Marking these properties @JvmField turns them into public fields without accessors. This is simpler than writing Java-facing wrappers. The class is final and none of these properties has a custom accessor, so the annotation is allowed. Kotlin callers keep the same syntax.

I leave elevation with its getter, probably because something still calls getElevation(). That is worth checking before I go further. The Int? properties become public Integer fields. Any Java caller that uses the old getters or setters, such as setState or getAnimatorSet, has to switch to field access. The resets the set listeners make to animatorSet still need a look after this. A compile check of the Java callers, plus a check that the state 1 and state 2 behaviour is unchanged, covers it.